In this activity's onDestroy, the pending camera-switch callback is cancelled on its own, and a few lines later everything on the same handler is cleared anyway. The extra call is redundant, and the doc comment on the shared switcher Runnable describes it. The teardown should be tidied so that the Runnable's comment matches what actually cancels it.

Today onDestroy calls mHandler.removeCallbacks(mSwitcher), then stops the heartbeat on mHandlerHeart and clears downHandler. After that it calls mHandler.removeCallbacksAndMessages(null). Passing null to removeCallbacksAndMessages removes every posted Runnable and message on mHandler, and that includes mSwitcher. So the targeted removal does nothing the later call doesn't already do. The comment on mSwitcher says onDestroy depends on it being a single shared instance, which is misleading. The shared instance still matters for onClick, where removeCallbacks(mSwitcher) cancels a switch that is still pending before another one is posted.

I'll drop the redundant call and leave the blanket clear in onDestroy. I'll also reword the field comment to say onDestroy clears all of mHandler's callbacks, so readers don't think the identity of mSwitcher matters there. I won't move to per-Runnable removals throughout, because the blanket clear is simpler and covers callbacks added later. There's no change in behaviour. A test would just confirm that no camera switch runs after the activity is destroyed.